The chat room socket handling has several defects. When the socket is recreated, the old one is left connected and its "anchor_voice_room" listener stays attached, so stale events keep arriving. For extended messages, the optional uid and host nickname are looked up on the wrong object, so they come back empty or fail to load. When one item in a batch of incoming messages is a non-method entry, every item after it is silently dropped. Expired lucky-money envelopes still trigger the lucky-money broadcast. Messages should be parsed fully and correctly, and stale sockets and envelopes should be ignored.

When the socket is recreated, the present code detaches this instance's listeners from the previous mSocket by calling off for each event. It does not do this for "anchor_voice_room", whose handler is anchorVoiceRoomMsg, so that handler probably stays attached. The old socket is also never disconnected. It can therefore keep reconnecting and delivering events from a connection we have abandoned. I will add the missing off call and then disconnect the old socket inside the same null-guarded block. On the first call mSocket is null and nothing runs. I should still check that anchorVoiceRoomMsg is the exact listener instance that gets registered, otherwise the off call does nothing.

In the extended-message branch, the code reads sMessage from jsonObject's "extend" and then checks jsonObject.has("uid") and jsonObject.has("liveuser_nicename"), but reads the values from sMessage. If the outer object lacks those keys, uid and liveName stay empty even though extend has them. If the outer object has them and extend does not, getString throws. The fix is to check sMessage in both places, so each check matches the object it reads from. The user_nicename read stays unconditional, as it is today.

In two places inside what is probably a loop over the message array, handling an entry that has no "_method_" ends with a return. That aborts the rest of the batch, so later messages in the same packet are lost. Replacing return with continue moves on to the next element. I need to confirm both sites really are inside a loop body and that nothing after the loop depends on the early exit. I also need to check that no per-iteration state leaks from one element into the next.

For lucky money, the intent is built and the elapsed time and the expiry are logged, but the broadcast is sent no matter what. I will send it only when System.currentTimeMillis() minus getSentTime() is less than getExprieTime() times 1000. The comparison is strict, so an envelope at exactly its expiry is suppressed. Tests should cover a fresh envelope, which is broadcast, and an expired one, which is not. They should also cover an extend payload whose uid exists only inside extend, a batch in which an entry without a method comes before normal entries and all of them are processed, and recreating the socket, after which the old instance is disconnected and no longer fires handlers.